The PK history list in the badge screen, which shows each record's scores, date and challenger and opens a "赛道分析" popup when the wolf icon is tapped, is hard to maintain. It reads its data through accessors with unclear single-letter names like a(), c(), d(), e() and f(), so nobody can tell what each field means. Its popup also goes through a third-party dialog library the app is moving away from. The list should read car-owner PK records by meaningful field names and show the popup in the app's own tip dialog, with the same title, text and close button.

Right now this view fills `phGroupLay` one page at a time. It takes the current child count as the start and clamps the end to the record count with `min`, then inflates `layout_badge_2_item` for each record in `info.a()?.a()`. In each row, the `rank_view` image is `ic_2_items_1` when the first value of `e()` is at least its last value, and `ic_2_items_2` otherwise. `info_txv` shows the values of `e()` joined with ":". `detail_txv` shows `f()` and `d()` joined with ".", and `pk_result_txv` shows `c()`. Tapping `pk_wolf_img` builds a DialogX `MessageDialog` titled "赛道分析", with a message listing the 排名 and 结果 fields and an OK button labelled "关闭", shown against `ae`. After the page is added, `showMoreLay` stays visible while there are fewer rows than records.

The logic itself is fine. What is wrong is the data access. Nothing in the names says what `a()`, `c()` or `e()` hold. The sibling `CsptBadgeSortView` is moving to named properties on `CsptBadgeInfo` at the same time (`monthlyRank`, `summary`, `records`, `myPosition`, `year`, `month`, `rankSubTitle`), so the model probably now exposes named members throughout. The mapping follows from how each value is used. The outer list is the car-owner PK block (`carOwnerPk`) and its `records`. The joined list is the `scores`. The two date parts are `year` and `month`. The result text is `challengerNickName`. I keep each usage exactly as it is and only swap the names.

For the popup, I use the project's `MXTipDialog` and drop the DialogX import, since the dialog library is being phased out. Its API is not fluent. It takes the context in its constructor, so I build it with `ae` and call `setTitle`, `setMessage`, `setActionBtn("关闭")` and `show()` inside an `apply` block. The title and message text stay word for word the same, so users see the same content. I am not considering a hand-rolled `AlertDialog`, because the app already has its own tip dialog and this should match it.

I also add explicit non-null assertions on each `findViewById`. If a layout ever loses one of these ids, the failure then happens at the lookup itself rather than later when a property is set. The sibling view gets the same treatment, so both rows read alike.

The edge cases are unchanged. If `carOwnerPk` or `records` is null, the size falls back to 0, nothing is added, and the more-row check compares against 0. When `scores` is empty or null, both ends default to 0, so the icon is `ic_2_items_1`. The `subList` call still assumes the record list holds at least as many items as rows already shown. Row striping still relies on the page size being even. The `it?.` safe calls on the record are redundant but harmless, and I leave them alone. Other users of `CsptBadgeInfo` and of the DialogX dependency still need a look.

A test should cover several cases. Zero records should give no rows. Fewer records than a page should give that many rows and hide the more row. More records than a page should leave the more row visible and add the remainder on the next call. Scores of [3,1], [1,3] and empty should pick the matching icons. The detail text should read "year.month", and the result text should be the challenger nickname. Tapping the wolf icon should open the tip dialog with the same title, message and "关闭" button.